MaioBridge no longer compiles against the reworked adapter base. The base class now asks subclasses for resolveClass rather than findClass, its Handler2 callback is invoke rather than handle, and the decoder's shared lock has a new name. The Maio bridge needs to match so it builds and its overrides actually take effect.

In MaioBridge, the class-lookup override is still called findClass, and its anonymous AdapterBase.Handler2 still implements handle(List, InvocationContext). The string decoder synchronizes on DecoderStateF.decoderLock. AdapterBase now declares resolveClass(String) as the hook that lookup calls, and Handler2 declares invoke(List, InvocationContext). So the @Override on findClass fails to compile, and the handler no longer implements the interface. The decoder lock field on DecoderStateF is probably now lock; I still need to confirm that in that class before relying on it.

Renaming fixes all three. There is no reason to keep findClass as an alias: the base routes lookups only through resolveClass, so a separately named method would never be called. The bodies stay as they are. The handler still casts its first argument to MaioAdsListenerInterface and returns null. Other adapters probably need the same renames, which is worth a search. A test should check that resolveClass is what lookup reaches and that invoking the registered handler sets the Maio listener.